In the loop that parses each game entry in LookUpPackage, the local XuPackageInfo variable is named `Info`, with a capital letter. That breaks Java naming conventions and reads like a type name. Rename it to follow normal lowerCamelCase for locals so the code is easier to read. Behaviour must not change.

Inside the JSON parsing loop, each object with a non-zero id becomes an XuPackageInfo built from the trimmed package_name. The code sets the game id, then copies game_lang, name, icon_url, letv_icon_url, version and version_code when the object has them, and appends the result to the list. The list goes to mResponseListener.onComplete. The local holding each record is called `Info`. It looks like a class name, and with `XuPackageInfo` right beside it, a reader can briefly take it for a static call. The fix is to rename it to `info`. Nothing else in the logic needs touching.

The variable is declared and used only within one iteration of the loop, so the rename stays inside that block. I'll change every use: the constructor assignment, the setGameID call, each conditional setter, and the `list.add` call. I probably should check that no other `info` is in scope at that point, since a clash would be a compile error or shadowing. The obj.has checks, the id == 0 skip and the setter order all stay the same, so existing parsing tests should pass unchanged. No new test is really needed beyond the code still compiling.